The Wi-Fi file-sharing server's route handlers are written against the net.valrenia HTTP server API, and the project is moving to the koushikdutta AndroidAsync server. ReadContentRoute has to work under the new server and keep its behaviour. A successful read still returns the page HTML. A failed read still answers with status 500 and an empty body.

At present ReadContentRoute implements RequestHandler. Its onRequest receives a ServerRequest and a ServerResponse, and it casts the response to ServerResponseImpl to reach send, the public code field and end. It calls WebService.readContent(service). On success it sends the HTML. On an IOException it prints the stack trace, sets code to 500 and ends the response. Those casts and types belong to the old library, so the class cannot be registered with AndroidAsync's server.

I'm converting it to HttpServerRequestCallback with AsyncHttpServerRequest and AsyncHttpServerResponse, the same way the sibling routes (FileListRoute, FileDeleteRoute and the others) are being ported. The status field becomes a call to code(500). send and end map across directly. I'll keep the cast style and wording the other routes use so the set stays uniform, and I'll update the comment to name the new response type. Server setup and registration probably change elsewhere and still need a look. A test should check two cases: a normal read returns the HTML with a 200, and an IOException from readContent produces a 500 with an empty body.